Giving a base directory on the command line with -bd has no effect on paths that refer to ${base.dir} unless -cfp is given too. Likewise, when a configuration file changes base.dir, values substituted earlier keep the old directory. Values that depend on base.dir should always follow its latest setting, whether it comes from the command line or from a configuration file.

Right now Options reads "bd" only inside the block guarded by "cfp", so -bd on its own waits until applyProperties at the end. By then the first substitution has already run with the default base.dir. The substitution loop also reads curProp.getValue(), and Property.getValue() prefers substValue. So a second pass starts from the already resolved string rather than from the ${...} form, and a base.dir set later by a configuration file never reaches it. A later setValue is hidden in the same way until substitution runs again.

I move the "bd" handling out of the "cfp" block so it applies before the first substitution. The loop will start from getRawValue() when the property is defined and from getDefaultValue() otherwise. Property.setValue will clear substValue, so a new value is seen at once. The raw form stays intact, so savePropertiesInFile still writes ${...}. I also drop the listOption() call in debug mode, leaving only the command-line property list. A test should cover -bd without -cfp, and a configuration file that changes base.dir after an earlier substitution.